The date picker reads today's year, month and day with bare numeric Calendar field codes, with a comment explaining what each number means. The same habit appears across the calendar code. It should use the named Calendar fields so the code reads correctly on its own and a misread number cannot slip in.

In onCreateDialog, DatePickerFragment builds a Calendar and reads fields 1, 2 and 5. It relies on a comment to say these are YEAR, MONTH and DAY_OF_MONTH. Those values go straight into DatePickerDialog, and MONTH stays 0-based to match that dialog's argument order. Behaviour is correct, but the literals are opaque. Anyone editing them has to trust the comment. I am switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same int constants, so the dialog opens on the same date. I am trimming the comment down to the one thing the names don't say: MONTH is 0-based.

The same cleanup belongs in the other calendar code. That covers the adapter's today check, the model's day-of-week and month comparisons, the birthday anniversary rollover and the reminder date setter. The CalendarModel getActualMaximum(5) call probably needs the same treatment. A test only needs to confirm the picker still opens on today's date with the 0-based month.